The Hilt base classes for our broadcast receivers (ExactAlarmPermissionStateChanged, TimeChanged, Update, BootCompleted, ScheduleCheck) get their injector from a `managers.ComponentEntryPoints` helper instead of Hilt's own broadcast-receiver component manager. They should resolve their injector the way Hilt expects, so receiver injection lines up with the standard Hilt runtime.

Right now `Hilt_ExactAlarmPermissionStateChangedReceiver` casts the result of `ComponentEntryPoints.fromContext(context)` to `ExactAlarmPermissionStateChangedReceiver_GeneratedInjector` inside its double-checked block. That helper lives in an unclear `managers` package rather than in Hilt. I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)` from `dagger.hilt.android.internal.managers`, which is the intended entry point for receivers. I'll also do this in the sibling receivers rather than patching around the helper, so all of them share one lookup path.

The locking stays as it is. There is the volatile `injected` check, the synchronized block on `injectedLock`, and the flag is set only after injection returns, so a throwing injection gets retried on a later broadcast. Tests should check that the injected fields are populated on the first `onReceive`. They should also check that a second broadcast does not inject again. Separately, `Hilt_ScheduleCheckReceiver` is package-private, and I'll make it public to match the others. Whether anything else still imports `ComponentEntryPoints` needs a look.